Several Java model classes in the feed and video-detail code, including PortraitShortPlayModel, still carry a Kotlin @Metadata annotation and import kotlin.Metadata. The annotation describes the class in Kotlin terms: a constructor, getters, setters, a module name, and a SimpleItem type path that other model files no longer import. None of this is kept in step with the Java source, so tools that trust it can get a false picture of the class. Please remove this stale Kotlin metadata from PortraitShortPlayModel and the similar model classes so each class is described only by its Java source.

PortraitShortPlayModel is a plain Java class extending SimpleModel<VideoData>, with a public nullable belongSecondNav field. Above it sits a @Metadata annotation with an encoded d1 table, which I won't try to read, and a readable d2 list. That list names members like getBelongSecondNav, setBelongSecondNav, getCurrentVid, getTitle and createItem. It also names a constructor taking VideoData, DecorPoster and String, plus a "framework_release" module. The class body has public fields, not getters, so the annotation describes a different shape than the code. The d2 list also points createItem at a SimpleItem under the simperadapter recycler package. In sibling files, though, SimpleItem now comes from app.feed.model, so the annotation has probably drifted for this class too.

The annotation has runtime retention and is the marker Kotlin tooling uses to treat a class as Kotlin-compiled. When it is present, Kotlin callers probably resolve members from that stale description instead of the real Java fields and methods, and that can break them. Nothing in the Java code reads the annotation. So the cleanest fix is to delete it and its import, and let the class be seen as ordinary Java.

Rewriting the metadata so it matches would be the other option. But it is an encoded format that no one here maintains by hand. It would go stale again with the next field change, and it gives Java code nothing. Deleting it is the approach I'm taking. The @NotNull and @Nullable imports from org.jetbrains.annotations stay, since the fields and methods still use them. The same cleanup applies across the sibling models: NewspaperCollectionCardModel, CoActorFollowMoreModel, FullFirstNavModel, FullSecondNavModel, News7x24HourSingleModel and SingleTaskModel. Those carry mv = {1, 5, 1} or {1, 8, 0}. I should also search the project for any leftover kotlin.Metadata imports in Java sources.

One thing still needs a look: any Kotlin code that reaches these models through property syntax, such as model.title or belongSecondNav, which may have relied on the metadata's getters. A check should show that the project builds, Kotlin callers included. It should also confirm that none of these classes carries kotlin.Metadata at runtime, and that creating PortraitShortPlayModel still gives the same field values.